The bill-payment LU6.2 call in ACLProcessPayment leaks resources when something goes wrong. If writing the request or reading the reply throws, the connection and the COBOL parser taken at the start are never returned. Also, if the error-code field comes back empty, the code throws a NullPointerException instead of reaching the existing handling for a missing error code. Both failure paths should clean up and behave predictably.

Right now execute() gets a BCobolParser and an Lu62Connection, then fills the BILL-PAYMENT-CALL structure, writes it, switches to BILL-PAYMENT-RETURN and reads the reply. Nothing guards that sequence. Any RuntimeException or TwisterApplicationException from the parser or connection leaves both resources held. I'll wrap the set/write/read block in a try that catches those two exception types, calls releaseConnection and destroyCobolParser, and rethrows. I'm not using a finally because the method presumably keeps using the parser afterwards and probably releases both itself later on the normal path. Releasing in a finally would break that. Catching only the declared and unchecked types keeps the method signature as it is. I should still check whether any other checked exception can escape that block.

The second problem is that parser.get(...) can return null, and calling toString() on it throws before the existing error_code==null branch can run. I'll hold the result as an Object and convert it only when it is non-null. Tests should cover three things: a throwing connection.read still leads to both resources being released and the exception rethrown; a null error-code field reaches the null branch; and "trxonoff" is still added to out.